The NPC spawner items can't be found in the creative spawn eggs tab, and they show no colour in the inventory. Each faction's spawner covers several roles, so a player who wants a particular NPC, such as Gerold Dayne from Dorne, has no simple way to pick one. The spawn eggs tab should list one spawner stack for every role of every faction. Each stack should be drawn in its own tint, so the roles can be told apart at a glance. Using a stack from the tab should spawn exactly the role it shows.

Each faction already has a spawner item and a role enum. From the way the Dorne one is used, each spawner item probably offers a static createStack taking a role, a getRole that reads the role back off a stack, and a tint taking a stack and a layer index. None of this seems to reach the game. Nothing puts those stacks into the spawn eggs tab, and no item colour handler is registered for the spawner items. I expect the client's ItemColors returns -1 for them for that reason.

I could wire each faction by hand in two places: a tab-contents listener and a colour registration. With this many factions the two copies would drift apart. Instead I'll keep one list of spawners. Each entry holds the registry object, a supplier of its per-role stacks, and its tint function. The mod-bus listener for BuildCreativeModeTabContentsEvent adds every stack when the spawn eggs tab is built. The client setup's RegisterColorHandlersEvent.Item handler then walks the same list and registers each tint against its item. A new faction then needs one line, and it can't appear in the tab without also getting a colour.

The stacks in the tab have to survive being copied and used. Using one must read the role back out and spawn the right NPC, so a Gerold Dayne stack has to produce a GOTDorneNpcEntity whose getRole is GEROLD_DAYNE. I also need to check the stack suppliers are lazy, because the registry objects aren't resolved when the list is built.

The test should pin down several things. The tab holds 23 distinct items. The Dorne spawner appears exactly once per DorneNpcRole value. The Gerold stack, taken straight from the tab and copied, spawns a Gerold Dayne. The colour the client reports for layer 0 equals GOTDorneNpcSpawnerItem.tint for that stack. Finally, no stack in the tab reports -1, which catches a spawner that was added to the tab but whose colour handler was never registered.